The NFC top-up test covers one path today: it reads the card, pays 0.01 yuan from the account balance, and writes the server's load commands onto the card. It stops there. It never checks that the card's recharge record screen (充值记录) then lists that load, so a break in that screen would go unnoticed. The test should go on from the top-up screen to the record screen with the same card held to the phone, and check that exactly one load is listed. It must run on the test machine without hanging.

Today the test logs in, sets up NFCMainActivity with the shadowed card, performs the recharge, and checks the new balance of 12.51元 and the length of the credit command the card received. After that check it ends. The record screen, NFCRechargeRecordActivity, is reached from the title bar's right_btn. Nothing exercises it, so there is no proof that a load just written shows up in its list.

The obstacle is idling. Both screens probably run an animated card that swings endlessly. With Robolectric's choreographer running free, an idle of the main looper keeps getting new frames and never ends. I plan to pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only as the clock moves, which is how a device behaves. From there I advance time in small steps by idling the main looper for 10 ms inside BoardingCodeTestSupport.idleUntil, until the ListView holds a row. The other option is one long idle on the looper, but it wouldn't return while the animation keeps scheduling frames. The same reasoning applies in LaunchApp, which also pauses the choreographer before walking the screens. LaunchApp is also changing so that it pauses a screen opened over and destroys a finished one, as a device would. That is separate from this test.

To get to the record screen, I click right_btn and take the activity the top-up screen starts next. I build NFCRechargeRecordActivity from that intent so any extras pass through. Then I hold a card to the new screen with BoardingCodeTestSupport.holdCard. The byte array I pass is probably the tag id. The record screen likely needs NFC present and enabled. TestAppContext now declares FEATURE_NFC, sets the NFC hardware as existing, and enables the default adapter for every test, so the screen shouldn't bail out for lack of NFC.

pull_refresh_listView carries header and footer views from the pull-to-refresh widget. Counting rows has to subtract getHeaderViewsCount() and getFooterViewsCount(), or an empty list would look like it has entries. The wait condition is "more rows than headers plus footers", and the assertion pins exactly one record. That catches both a missing load and a duplicated one. I'm also renaming the test method and updating the class comment to say that 充值记录 lists the load.